LicenseDtoSerializer does not line up with the kotlinx.serialization library. Its imports point at packages with unclear names (ai, xh, zh, app.common) instead of the library's own packages. Its encode path also decides whether to write each nullable field by calling a one-argument method, `o`, that never learns which element it is asking about. I want the serializer to build against the real kotlinx.serialization API. A null field should be written only when the encoder asks for the default of that specific element, so the JSON we send matches the configured encoding behaviour.

LicenseDtoSerializer describes 14 nullable elements, indices 0 through 13, from cgNo to tlCod. In `serialize` it opens a structure and then, for each element, writes the value with `encodeNullableSerializableElement` when `beginStructure.o(pluginSerialDescriptor)` is true or the field is non-null. The comment above that block says null fields should only be written when the encoder asks for defaults. The check cannot honour that per element, though. `o` gets only the descriptor, never an index, so every one of the 14 checks asks the exact same question. Its meaning is also unclear from the name, like the imported packages ai, xh, zh and app.common.SerialDescriptor.

The cause is that the file is written against types and method names that are not the library's published API. The library already has the hook the comment describes: `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. It lets the encoder, for example a Json instance with or without encodeDefaults, decide element by element whether a default value is emitted. So I am moving every import to its kotlinx.serialization home. GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer go under `kotlinx.serialization.internal`. KSerializer and UnknownFieldException go under `kotlinx.serialization`. SerialDescriptor goes under `descriptors`, and the encoder and decoder types under `encoding`. I am also replacing each `o(...)` call with `shouldEncodeElementDefault(pluginSerialDescriptor, i)`. The `BuiltinSerializersKt` import already comes from the library and stays.

I considered two shortcuts. One is to drop the default check and always write every element. The other is to keep a single call and hoist it out of the per-field checks. Both would change or blur the output: always writing would emit explicit nulls even when the encoder is configured not to. A single descriptor-level check would ignore the per-element contract that plugin-style serializers follow. Passing the element index keeps the existing shape of the `||` conditions and the non-null fast path. It only gives the encoder the information it needs.

The main edge case is index alignment. The index I pass to `shouldEncodeElementDefault` has to be the same one passed to `encodeNullableSerializableElement` in the same block. That is 0 for cgNo, 6 for inNo (the one Long, via LongSerializer), 13 for tlCod, and so on. If the two drifted, the encoder would decide whether to write one element based on another element's setting. Non-null values must still be written whatever the encoder answers, and the order of the checks leaves that unchanged. `endStructure` still closes the structure after all 14 blocks.

This is not limited to one file. FavoriteGroupBodySerializer needs the same import move, and its `h(...)` calls become `encodeIntElement(descriptor, index, value)`, with the argument order changed to match. FavoriteDTOSerializer's `j` becomes `addElement`. Its `b`, `d`, `q`, `e` and `y` become `deserialize`, `beginStructure`, `decodeSequentially`, `decodeElementIndex` and `decodeStringElement`. WidgetCompetitionInfoSerializer moves from PluginSerialDescriptor to PluginGeneratedSerialDescriptor and from PluginHelpers to PluginHelperInterfacesKt. The deserialize and descriptor parts of LicenseDtoSerializer probably carry the same kind of short names and still need a look, so the whole class compiles against one API.

A test should encode a LicenseDto with a mix of null and non-null fields twice. With encodeDefaults off, only the non-null keys should appear. With it on, all 14 keys should appear and the nulls should be written explicitly. A round trip through `deserialize` should reproduce the object, including an inNo value beyond the Int range, to confirm the Long path. A similar encode test for FavoriteGroupBody should confirm that phaseNumber and stageNumber are always present under their own names.